On the sales order screen (销售订单), picking 按年月 from the time dropdown on either order tab and then closing the month picker with 取消 leaves that tab filtered anyway. A later refresh does not show newly placed orders. Cancelling should leave the list exactly as it was, unfiltered, so a refresh on both tabs (我的订单 and 可查看的订单) lists the new order.

In OrderOtherFragment's time dropdown handler, choosing position 1 (按年月) sets customType to 0 right away. Only after that does it build the TimePickerView. The month field is set, and loadOrders(true) runs, only inside onTimeSelect. So when the user dismisses the picker with 取消, customType is already 0 while month is whatever it was before, probably unset or stale. The next refresh then queries in month mode with no real month and the new order is left out. The fix is to move the customType = 0 assignment into onTimeSelect, next to setting month. Then the mode only changes when a month is actually confirmed, and cancelling leaves customType at its earlier value, 1000 for the unfiltered case. I prefer this to resetting customType in a cancel callback, because the state change simply never happens unless a selection happens.

The test should cover both tabs, since each tab hosts its own fragment with its own state. On each tab it opens the picker and cancels. Then it places an order through orderSetup, calls onRefresh on both fragments by their tags, and waits until "华信科技" appears in each tab's list.